Each variable assignment in the player-select procedures, such as picking Toad, uses a throwaway `_setval` temporary and calls `entity.getData(...PLAYER_VARIABLES)` twice. This is repetitive and noisy, and the same boilerplate is repeated across many procedures. The assignments should read cleanly with identical behaviour.

Right now the Toad select procedure puts the constant 3 into a `final double _setval`. It then calls `entity.getData(BehavestarplumberModVariables.PLAYER_VARIABLES)` once to assign `MarioPlayerID` and a second time to call `syncPlayerVariables(entity)`. Both calls probably return the same attachment object, so the second lookup and the temporary add nothing. I will fetch the `PlayerVariables` once into a local `_vars`, assign `MarioPlayerID = 3` directly, and sync through that same reference. Assigning the int literal to the double field widens implicitly, so the stored value stays 3.

I am keeping the enclosing brace block so `_vars` stays scoped. This matches the same rewrite in the other procedures (Normal, Goomba, Spot, GroundPound) and lets them all share one form. The null check and the server-side "You are Playing As Toad" message stay unchanged. A test should confirm that selecting Toad leaves `MarioPlayerID` equal to 3 and that a sync still fires.